Several screens build the same loading dialog by hand, including AttendedParticipantListActivity and BulkUploadActivity. Each one is made cancelable, given a transparent window, filled with the progress_bar layout, has its avi indicator started, and is then shown. Because every copy has to be edited separately, the copies can drift apart. The loading popup should look and behave the same on every screen, and its setup should live in one place shared by all of them.

Right now loadParticipants in AttendedParticipantListActivity creates a Dialog and then runs six lines of setup. It calls setCancelable(true), sets a transparent ColorDrawable as the window background, sets the content view to R.layout.progress_bar, finds the AVLoadingIndicatorView by R.id.avi, calls show() on the indicator, and then shows the dialog. BulkUploadActivity's showProgress repeats the same sequence. The project already has UiUtils for small helpers that several screens share, so a static showLoading(Dialog) belongs there. It runs that sequence in the same order and returns the indicator. Returning the indicator matters because the activities keep it in a loadingIndicator field, and other code in them probably uses it later. Each caller still creates its own Dialog, so its progressDialog field stays valid for the dismiss calls elsewhere.

After the move, the Color and ColorDrawable imports are no longer used in these activities, and each one needs an import of UiUtils. Other screens with the same block probably need the same edit. A test should check that a dialog passed to showLoading ends up showing, is cancelable, and has the progress_bar content, and that the helper returns the avi indicator from that layout.